ManagerPermissionItemVM still imports BaseItemVM, AppContextHolder, the toast helper and Logger2 from the old app.base and app.media packages. The rest of the project is moving these shared utilities onto the com.norvolin.common library. Point this file at the common library as well, so it builds against one consistent utilities module with no change in behavior.

Right now the file pulls BaseItemVM from app.base.item, AppContextHolder and ToastHelper from app.base.util, and Logger2 from app.media. Sibling view models are being switched to com.norvolin.common equivalents, so leaving this one on the old packages would split the code across two utility stacks. That probably fails to compile once the old packages go away. The fix is import-level: BaseItemVM comes from com.norvolin.common.base.mvvm.item, AppContextHolder and Logger2 from com.norvolin.common.utils, and the toast from com.norvolin.common.utils.toast.ToastUtils.

The only call-site change is in the non-admin branch. There ToastHelper.show becomes ToastUtils.show with the same message string. I'm assuming ToastUtils.show accepts a plain String like the old helper, which the other migrated files also rely on. I still need to check whether the class has other ToastHelper or Logger2 usages whose signatures differ. A test should confirm that a non-admin viewer still gets the same toast and that nothing is changed.